Several problems show up on the post details screen. After the post's comments load, the older-comments chain often never starts, even though the comment in the finally block says it always should. The suggestions panel opens while sending is disabled. Undoing a contest winner mark redraws the post, but the stored record keeps its old duration. Contest visibility should be refreshed only after the loaded post has been reported.

In the finally block, the code checks isLoadingState() and only then calls hideLoadingState(). The loading state is probably still set at that point, so the check fails and loadMoreComments() is skipped. That contradicts the comment saying the older-comments chain always starts. Calling hideLoadingState() first should clear the flag, so the check can pass. I am keeping the check rather than calling loadMoreComments() unconditionally, because it still guards against another load being in flight. On the success path after loading the post, I move updateContestVisibility after reportPost. The contest view is then probably computed from whatever state reporting the post leaves behind, and reportPost still runs even if updating the contest UI misbehaves. I should confirm what reportPost actually touches.

Where the input mode is chosen, the code always makes the suggestions panel visible. It should do that only when isSendingEnabled() is true. Otherwise users see suggestions they cannot send. I still set the input mode either way, so the controller state stays consistent. When the winner mark is undone, setting post_expiry to 0 only fixes the view. I also need postData.setDuration(0), then write postData back through recordInfo.setLngInfo and record.setExtraInfo before bindModel. That way the record itself no longer carries the winner duration. Tests should pin down four things: older comments load once the comment load finishes, the panel stays hidden while sending is disabled, the record's duration is 0 after the undo, and contest visibility is updated after the post is reported.